The audio activity builds its dialogs and drives the refresh menu item through calls like a(), b(...) on the support AlertDialog.Builder and MenuItemCompat.a/b. Nobody can tell from these names which of them sets the message, the buttons, cancelability or the cancel listener, or which expands and which collapses the refresh item. Rewrite the track-info dialog, the confirm/choice dialog and the refresh show/hide code so they say plainly what they do. Behavior should stay the same: the track info closes with OK or back, and the choice dialog offers OK and Cancel.

Right now onCreateDialog's DIALOG_TRACK_INFO case chains .a(), .a(trackInfoView), .a(OnClickListener), .a(OnCancelListener) and finishes with .b(), all on android.support.v7.app.AlertDialog.Builder. showChoiceDialog chains .b(s), .a(listener), .b(listener), .a(cancelListener), .b().show(). showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshItem. The names are unclear, so each call has to be mapped to its meaning by where it sits. The no-argument .a() is probably setCancelable(true). The .a(view) is setView. The listener calls are the positive button, the negative button and the cancel listener, and the trailing .b() is create(). For the menu item, b is probably expandActionView and a is collapseActionView, because showRefreshAction clears startProgressWhenReady after calling it.

I could keep the support AlertDialog and only rename the calls. But the sibling audio activities switch to the platform android.app.AlertDialog and call expandActionView/collapseActionView directly on the MenuItem. So I'll do the same here, which lets me drop both the MenuItemCompat and the v7 AlertDialog imports. Calling MenuItem directly assumes the minSdk covers action views, and that still needs a check. The platform dialog will also look a little different from the AppCompat one.

The unclear listener calls took no label, so the buttons need text. I'll use android.R.string.ok for positive and android.R.string.cancel for negative. In showChoiceDialog the same onClickListener goes to both buttons, as it did before, so callers still branch on the `which` argument. In the track-info dialog both the OK click and the cancel keep setting showingTrackInfo to false, so a restored state won't reopen the dialog. The startProgressWhenReady handling stays as it is.

Any other file that imports the support AlertDialog or MenuItemCompat in the same way should probably change the same way, and the build must still compile with the removed imports. A test should check three things. Opening track info and then pressing OK or back clears showingTrackInfo. The choice dialog shows OK and Cancel buttons, both routed to the one listener. Calling showRefreshAction before the menu item exists sets the pending flag, and calling it after expands the item, while hideRefreshAction collapses the item.